The update flow in ActionHandler looks up its strings by bare numeric resource IDs. These are the default changelog text, the app name and the update dialog title. The numbers say nothing about which text they mean, and they go wrong without any warning whenever the resource table is regenerated. The update prompt should keep showing the same texts, but through named string resources, so the code is readable and survives resource changes.

Right now the update branch of ActionHandler calls activity.getString with hard-coded integers. 2131689512 is the fallback changelog used when config.getChangelog() is empty. 2131689518 fills uiConfig.s with the app name. 2131689517 formats the title with config.getVersion_name(). These literals are pinned to one build's generated R values. If a string is added or removed, the IDs can shift, and the dialog could show the wrong text. A formatted lookup could even fail at runtime. The fix is to reference the named fields from com.jalvavex.catering.R and add that import. The same pattern is being applied across the other screens, so I'm following it rather than introducing local constants. Local constants would still be brittle numbers.

The names I'd use are R.string.app_update_default_changelog, R.string.app_name and R.string.app_update_title. Those resources need to exist in the strings file with the same content. The title must keep exactly one format placeholder for the version name. Behaviour should otherwise stay identical: the empty-changelog fallback, the "PLENTIFUL" value and the UpdateApp assignments all stay as they are. A test should check two things. With an empty changelog, the default text appears. The title contains the configured version name.